In StartWorkResolver, the fourth parameter of onStartWorkFailed is named requestCode, but it holds the server's failure code for a start-work attempt (9002 account banned, 10003 qualification needed, 10006 anti-theft check, and so on). On Android, "requestCode" normally means an activity-result request code, so readers are misled about where the value comes from and what it means. Please give the parameter a name that says what it is, a failure or error code, and update every use inside the method. Behaviour must not change at all. This is only about readability and making future edits to the code mapping easier.

onStartWorkFailed takes a jumpFrom, the activity, a listener, an int named requestCode and a msg. If the activity is present and not finishing, it posts to the UI thread and branches on that int. Heat-map entries (FROM_HEAT_MAP_ACTIVITY) handle only 9002, 10002 and 10003 and fall back to a short toast of msg. Every other entry goes through a longer chain: 9002, 9009, 9010/9001, 9015, 10002 through 10006, 10010, 10011, 10012, 10014, 9022 and more. Each branch shows a toast, a dialog, or opens a Weex page.

The values compared against are server failure codes, not the request codes passed to startActivityForResult. In an Android codebase "requestCode" strongly implies the second meaning. Someone reading a caller, or adding a new branch, could think this value relates to onActivityResult, or could pass the wrong integer. The method's Javadoc already says it "maps a failure code", so the parameter name disagrees with the documentation right above it.

I'll rename it to errorCode, because that matches what the backend returns and what the comments describe. I thought about going further, for example named constants for 9002, 10003 and the rest, or turning the if-else chain into a switch. Both would help, but they change more lines and make the review harder to check as behaviour-neutral. A plain rename keeps every comparison and branch order exactly as it is, so a reviewer only has to confirm that each occurrence was replaced. Constants or a switch can come later, as a separate change.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. The signature keeps the same types and order, so no call sites need to change. The lambda captures the parameter, and it is already final, so it stays effectively final after the rename. I have to replace every occurrence inside the lambda, in both the heat-map block and the general block, including the double check in the 9010/9001 branch. A missed occurrence would simply fail to compile, because requestCode would no longer resolve. That would only go wrong silently if there were a field or other variable named requestCode in scope, and I should check the class for that. The file's other methods may use requestCode in its real activity-result sense, and those must stay as they are. Anything left in this method's body past the shown part, such as any branches after 9022 and the final fallback, needs the same treatment.

Nothing else in the project needs to change for this. Still, I should grep callers to see whether any local variable passed in here is also named requestCode. If so, renaming it would make the call sites clearer too, but that is optional and not needed for the build.

Since the behaviour is identical, there is nothing new for a test to pin down. If tests exist for this resolver, they should keep passing untouched. A useful check would still be a small table-style test for the heat-map path: given 9002, 10002, 10003 and an unknown code, it should assert that the banned toast, the qualification dialog, the upload-qualification alert and the msg toast appear respectively. It should also assert that nothing is posted when the activity is finishing.